The protobuf message classes in this package, SiteBoundingBoxInfo among them, depend on a base class called `e` and call members named `m` and `u`. These names say nothing about what they do, so the classes are hard to read, hard to check against the protobuf-lite runtime, and hard to maintain. The message classes should instead refer to the runtime's public, descriptive names for the base message type, its parser type, its dynamic dispatch hook and its default-instance registration. Each message must behave exactly as it does now: same fields, same parser caching, same default instance.

Right now SiteBoundingBoxInfo extends `com.google.protobuf.e`. It overrides a method called `m` that switches on `MethodToInvoke`, and it registers its default instance through `e.u` in a static block. The `PARSER` field has type `MessageParser`. BUILD_MESSAGE_INFO builds a `RawMessageInfo` directly, and GET_PARSER creates a `DefaultMessageParser` lazily under a lock on the class object. All of this works, but none of these names means anything to a reader. The real API of the protobuf-lite runtime is GeneratedMessageLite, with dynamicMethod, registerDefaultInstance, Parser and newMessageInfo. Using those names makes the class read like ordinary generated lite code.

I keep the change to names and types and leave the structure alone. The switch cases stay the same, and so do the field-name array passed for message info (bitField0_, securityOrigin_, url_, boundingBox_) and the double-checked locking on the volatile `PARSER`. Only the type becomes `Parser`, and the instance built is `DefaultInstanceBasedParser`. For BUILD_MESSAGE_INFO I call the inherited `newMessageInfo` factory rather than constructing the info object by hand, which is the runtime's intended path. I could keep a local alias for the old base class, but that would leave the two naming schemes side by side. Changing the `@Override` comment to name GeneratedMessageLite also keeps it in line with the real supertype.

Every sibling message has to move in the same step, because they share these types and call sites. That includes GroupDataMessage, NotificationMessage and UrlMessage. Callers such as `newBuilder`, which invoke `m(NEW_BUILDER, ...)` on the default instance, need to call `dynamicMethod` instead. Once the calls go through GeneratedMessageLite.parseFrom, NotificationMessage.parseFrom has to declare `InvalidProtocolBufferException`. The remaining files still need a check for leftover uses of `e`, `m`, `u` or `MessageParser`. A test should round-trip each message through serialization and parsing, and confirm that GET_PARSER returns the same cached instance on repeated calls.